The battery-type selection fragment no longer matches the current layout and base classes. The button that opens the package page has a different view ID, and the page-state hook has been renamed. As a result, the buy-package tap does nothing or the build breaks. The row tap should still open type details, and the purchase button should open the package page and close the host.

Right now SelBatteryTypeFragment wires its child click listener to R.id.immediately_tv. It also overrides loadTargetView(), which returns null. The base page-state contract probably declares this hook as getLoadTargetView() now. The other screens I'm aligning, PowerBankInfoActivity, PaymentResultActivity and MyPowerBankFragment, all override getLoadTargetView(). So this fragment's override probably either fails to compile or no longer overrides anything. The item layout's purchase control is probably now purchase_package_tv. If the listener still points at the old ID, the buy-package action never fires. I'll rename the override to getLoadTargetView() and keep it returning null, so the fragment still gives no load target. I'll point addOnItemChildClickListener at R.id.purchase_package_tv. I'll also update the comment above the adapter so it names the new ID.

The onItemClick and onItemChildClick handlers stay as they are. I still need to check that the item layout really defines purchase_package_tv and that no other code references immediately_tv. A test should confirm two things: tapping the purchase button opens the package page and finishes the host activity, and tapping elsewhere on the row opens the type details.